The skin-detection buffer in ColorBeautyFilter is sized from the first preview dimensions and never resized. If the camera preview size changes later, the buffer no longer matches the frame. It should track the current preview size so the beauty filter keeps working after a resolution change.

Right now computeSizes allocates skinBuffer only when it is null. The size is previewWidth times previewHeight divided by 16, and both dimensions must be positive. The comment says later size changes keep the first buffer's size. Once a resolution switch happens, whatever reads or writes skinBuffer probably works with a buffer sized for the old frame. A larger new preview is the dangerous case, since the old buffer is then too small. I still need to check how the consumers index into skinBuffer.

The fix is to compute the expected size on every call and allocate a new buffer when skinBuffer is null or its length differs. Comparing lengths keeps the same buffer when the size has not changed, so repeated calls with the same dimensions do not allocate. It also reallocates on a shrink, which keeps the length exact for any code that depends on skinBuffer.length. Non-positive dimensions and a null info still leave the buffer alone. A test should pin down three cases: one allocation for repeated equal sizes, reallocation when width or height changes, and a length that always equals width times height divided by 16.